The marker lookup in the Markers agent leaves its page reader open whenever it does not find the marker, either because the page has no <PRE> block or because no row matches. Every lookup should release the reader however it ends, so repeated failed lookups stop leaking connections or file handles.

Right now the method reads lines until it sees "<PRE>", returns null if it never does, skips two lines, then tokenizes rows looking for a name that matches marker, ignoring case. It calls r.close() only on the matching branch, first thing in that branch, before it returns a markerLocation. Both failure paths skip the close: the early null return when s is null, and the fall-through after the loop that reports Pind.ERROR and logs "Unable to locate". The comment even says the reader is closed only on a match. That is the leak.

I could restructure the method with try/finally. The minimal fix is an explicit r.close() at each of the two missing exits, and I'll update the comment to match. Exceptions thrown while reading or parsing still skip the close; a try/finally would cover those too, and I should decide whether that path matters. Tests should check that the reader is closed after a page without <PRE>, after a page with no matching row, and still after a match.